The splash information in the config bean (the `splash` field and its getter and setter) is still typed with the `TodoCode` wrapper. That no longer matches the wrapper type the rest of the code uses for this api splash map. Readers and writers of splash data need the field, getter and setter to use that same wrapper type, so the code compiles and the data round-trips consistently.

Today `VakieConfigData` holds `splash` as a `TodoCode<HashMap<String, String>>`, with `getSplash` and `setSplash` using the same type. Each accessor wraps its access in a `Tracer.onMethodExit` timing call. The getter's doc says it returns the stored wrapper as is, possibly null, and that the inner HashMap is shared with whoever set it. I keep that contract exactly. I only change the declared type of the field, the getter's return type and local variable, and the setter's parameter to `TodoEnvelope<HashMap<String, String>>`. I do not add copying or null handling. The HashMap payload type stays as it is. The descriptor strings passed to the tracer still say `LTodoCode;`. They are only labels given to the logging call, so I leave them alone here, though they may be worth a later look.

Every caller of `getSplash` and `setSplash` probably has to switch to the new wrapper type too. That includes any place that builds or reads the splash from a parsed api response. I still need to go through those callers. A test should check that config JSON carrying a splash map deserializes with Gson into the new wrapper, with the map entries intact. It should also check that a missing splash still leaves the getter returning null.